Installing an app from the phone onto the TV does not work through a clear, shared contract. The mirror connection exposes installs as a generic event-reporting call with category, action and label arguments, so callers pass values that do not mean what the names say. Its install callbacks also differ from the ones the adb installer uses. The TV should be able to download a local APK from the phone's server, given only the file's path and app details. Progress, busy, no-response, failure and success should all be reported per APK path through the same listener for every route.

Today `MirrorController` implements `StatsReporter`, whose contract is an analytics call: `reportEvent(category, action, label, value, dimension)` and `setCallback(ReportCallback)`. The controller reuses it for installs. It takes `appName, appUrl, appFile, type, key`, builds `AppInstallCmd(key + appName, appFile, appName)`, starts a `ReceiveThread` and a `WaitTimer`, and later reports through an `InstallCallback` with `onInstallTimeout`, `onInstallBusy`, `onProgress`, `onInstallFailed`, `onInstallEnded` and `onInstalledToSystem`. Every callback except `onInstallBusy` passes `pendingInstall.getFilePath()`. The third argument is the app name, so the "file path" reported back is probably the name, not the APK's location. A UI keyed by path cannot match that.

The root problem is that the interface does not describe the feature. I am turning it into the install contract itself: `installApp(path, packageName, appName, versionName, InstallConfig config)` and `setCallback(ConnectionView)`. `ConnectionView` becomes the install listener: `onLowLevel`, `onBusy`, `onTVNoResponse`, `onApkInstallFail`, `onApkInstallSuccess` and `onStateChanged(url, state, progress)`, each but `onBusy` keyed by the APK path on the phone. `ApkInstaller` on the adb route already needs to report the same outcomes. Pointing it at `ConnectionView` too means the screen that lists local APKs handles one listener, whichever route the TV uses. I could have kept `InstallCallback` and added a second interface for adb, but then the UI would translate between two sets of names for the same events. That is exactly the drift I want gone.

In the controller, the command now carries what the TV actually needs. The first field is the download URL, built as `config.getUrlPrefix() + path`, since the TV pulls the APK from the phone's server. The second field is the app name and the third is the path, so `getFilePath()` finally returns the path the UI knows. The callback mapping is mostly one-to-one. Timeout becomes `onTVNoResponse`, the busy refusal becomes `onBusy`, and the download-start and progress messages become `onStateChanged` with `APP_STATE_DOWNLOADING`, at 0 at first and then at the reported progress. Both failure branches become `onApkInstallFail`. The two success messages, previously `onInstallEnded` and `onInstalledToSystem`, both become `onApkInstallSuccess`, because the UI only cares that the app landed.

The edge cases I must keep intact concern ordering. Only one install can be pending, so a second `installApp` while `pendingInstall` is set calls `onBusy` and returns without touching the timer or thread. Apart from the busy refusal, callbacks run on the main handler and check both `installCallback` and `pendingInstall` for null. `pendingInstall` is cleared only after the callback, so the listener still receives the path. The timeout clears `pendingInstall` and stops the receive thread after notifying.

Elsewhere, `startConnection` and `stopConnection` need to follow the current `SocketClient` API: a constructor that takes a third argument, for which I pass null, and `disconnect` in place of `close`. I still need to confirm how that third argument is used. Any other implementer or caller of the old `reportEvent` and `setCallback` signatures has to move too, including whatever builds `InstallConfig`.

A test should drive `installApp` with a known prefix and path and check that the outgoing command carries prefix plus path, the app name, and the path. A second call before completion should produce `onBusy`. An expired timer should produce `onTVNoResponse(path)`. Progress messages should yield `onStateChanged(path, APP_STATE_DOWNLOADING, n)`. Both success message kinds should yield `onApkInstallSuccess(path)`, and after each terminal outcome a new install should be accepted.